On the basic-info screen, tapping the city row should list the map's cities and fill the row with the chosen name, without the trailing "市". After a successful save, the user should land on the success screen, not the update screen, and the chain should close as before.

Right now the city row (R.id.layout1) calls showpage with ChooseCityActivity2 and request code 2. onActivityResult then reads the "text" extra into textview1. On a successful save the screen shows a "成功" toast and opens UpdataActivity with request code 1. Request code 1 comes back to case 1, which calls setResult(1) and finish(). I want the city row to open a picker built on the Baidu offline city list. I'm adding a new ChooseCityActivity for that. It returns the city name in "text" with any trailing "市" stripped, so the existing request-code-2 handling works unchanged. The save path should go to TaxiSucActivity instead, still with code 1, so the same close-through behaviour applies. The case-1 comment also needs to name the new target.

Several things still need a look. ChooseCityActivity must be declared in the manifest. TaxiSucActivity has to return result code 1 for the chain to close. If onActivityResult filters on resultCode, the RESULT_OK set by ChooseCityActivity has to pass that check. ChooseCityActivity2 may now be unused. A test should cover two things: picking a city puts its stripped name in textview1, and a successful save opens TaxiSucActivity.